The binding classes handle view clicks through a listener class that only works with several overlapping callback interfaces: some bindings implement one interface with an onClick method, others a different one with a ClickData method. The listener class also carries an unclear "Zoom" name, and one callback interface shares its simple name with an unrelated listeners.ClickHandler. This makes the bindings inconsistent and confusing to read. All bindings should share one click-listener type with a single callback contract and one method name. Click routing by source id must behave exactly as it does now.

Right now AppInfoView implements callbacks.ClickHandler and builds four ZoomClickListener instances with source ids 1 to 4, each with a second argument of 2 and the binding itself as the target. When a click arrives it lands in onClick(int sourceId, View callbackArg). That method copies the listener and item fields into locals and forwards the click. Other bindings do the same thing under a different contract. ChartBinding2 and MediaPickerBinding implement callbacks.ClickCallback and receive ClickData(int, View). ButtonBarBindingImpl2 uses callbacks.ClickHandler. So the dispatcher class has to serve two interfaces with different method names, and callbacks.ClickHandler is easy to mix up with listeners.ClickHandler, which the chart and media bindings import next to callbacks.ClickCallback.

I will rename the dispatcher to ClickListener and put the callback contract inside it as a nested ClickListener.Listener interface. The interface then travels with the class that calls it, and nothing else needs a top-level callback name. I could have kept one of the existing callbacks interfaces and migrated everyone to it. That would still leave a type name that is ambiguous or awkward, and it would keep two files in step by hand. I am also naming the callback method _internalCallbackOnClick and not onClick. A binding could reasonably implement View.OnClickListener, and this name cannot be confused with that, and it shows the method is plumbing, not a public API for callers.

In this file the work is mechanical. I swap the import, the implements clause, the four field types and the four constructor calls, and rename the overridden method. The source ids 1 to 4, the second constructor argument of 2 and the body of the click method all stay as they are, so routing and the null-listener handling do not change. The same edit goes into ChildShopCategoryBinding, ButtonBarBindingImpl2, ChartBinding2, MediaPickerBinding and probably more bindings. Once nothing references callbacks.ClickHandler and callbacks.ClickCallback, I need to check whether they can be deleted. ClickListener itself also has to call _internalCallbackOnClick on the nested interface.

A test should check that clicking each of the four targets in AppInfoView reaches the listener with the right source id and the current food item. It should also check that a click with a null listener does nothing. Similar checks on one ClickData-style binding, such as MediaPickerBinding with its two sources, would show that both former contracts still route correctly through the single interface.